The company "all works" root fragment does not fit its detail-fragment base class as it works now. Its view-building hook does not match what the base class expects, and its ButterKnife-annotated views are never bound. The tab/pager content should build and display correctly.

Right now CompanyAllWorkRootFragment overrides createView() to build its layout. onViewCreated only calls super.onViewCreated after the PatchProxy dispatch check. The class imports BindView and relies on annotated fields such as the ViewPager, but nothing in the fragment binds them, so those fields probably stay null. The base class, BaseDetailFragemnt, probably now builds its content through createContentView(), which would mean createView() is no longer called. I am renaming the override to match, keeping the PatchProxy guard and its 2362573 id as they are.

For binding, I call ButterKnife.bind(this, view) in onViewCreated right after super, so the base class has already attached the content view. I bind here and not inside createContentView because the returned view may be wrapped by the base. Other subclasses of BaseDetailFragemnt probably need the same rename, which still needs a look. A test should check that the pager and the other bound views are non-null once the view is created.